The storyline cover view sets up its image hierarchy through builder calls with unclear one-letter names, so it is hard to see that the image is centre-cropped and then built. The setup should read plainly, match the other thumbnail views, and keep the same look.

Right now the cover view creates a `GenericDraweeHierarchyBuilder` and assigns the background drawable to `f`. It calls `e(ScalingUtils.ScaleType.CENTER_CROP)` to get a scaled builder and sets `d = 0` for the zero fade described in the comment. It then passes `t()` to `draweView.setHierarchy`. The CENTER_CROP argument is the only hint to what `e` does, and nothing in the code says what `t` does.

I plan to call `setActualImageScaleType` in place of `e` and `build` in place of `t`. The nav stack placeholder thumbnail view moves to `build()` as well, so the views stay consistent. I am leaving the `f` and `d` assignments alone, to keep this a rename at call sites only and not a change in behaviour. I still need to confirm that the builder's named methods behave exactly like the ones they replace, and that `setActualImageScaleType` still returns the builder so the chain keeps working. A test should check that the resulting hierarchy uses the CENTER_CROP scale type, has a fade duration of 0, and keeps the background placeholder.